The `Notifications` class implements `NavigationListener` callbacks with parameter names like `i`, `i1`, `b`, `s` and `pd`. That makes it hard to tell what each argument means without opening the interface or the defaults helper. The speed camera and speed violation callbacks each take two plain ints, so the order is easy to mix up. I'd like these callback parameters to have names that say what they carry, so the class reads on its own and future edits don't swap values by mistake. Behaviour must not change.

Each of the affected overrides in `Notifications` passes its arguments straight through to a matching `ListenerDefaults.notify...` method with `this` in front. There is no logic in them, only delegation. The trouble is purely readability. `OnDisplayModeChanged(int i, boolean b)`, `OnGeoFenceEvent(String s, int i, PositionData pd)`, `OnPositionData(pd)`, `OnSpeedCamera(int i, int i1)`, `OnSpeedLimit(int i)` and `OnSpeedViolations(int i, int i1)` give no hint of meaning. The two-int methods are the risky ones, because a future change could swap limit and distance, or limit and current speed, without the compiler noticing.

I'll rename the parameters to `mode`/`nightMode`, `geoId`/`event`/`position`, `positionData`, `cameraLimit`/`cameraDistance`, `speedLimit`, and `speedLimit`/`currentSpeed`. The argument order passed to `ListenerDefaults` stays exactly as it is. I take these meanings from the callback names and argument positions. I still need to check them against the `NavigationListener` documentation and the parameter names in `ListenerDefaults`, so the names don't assert the wrong order. The `@NonNull` annotations stay where they are. Renaming is better than adding comments or wrapper types: it's local, it costs nothing at runtime, and Java parameter names aren't part of the override signature, so the interface and any callers are unaffected.

Nothing else has to change. Only this file is involved, and parameter renames don't affect binary or source compatibility for callers. Behaviour is identical, so existing tests should pass as they are. If there's a test for the delegation, it should confirm that each callback forwards its arguments to `ListenerDefaults` in the same order, especially the two-int speed camera and speed violation cases.